When a reminder time is picked on the habit edit screen, the listener still casts the view model to RepeatViewModel and writes the time into layoutReminder.tvReminderTime. The edit screen's layout and view model have moved on. The picked time needs to be stored on the habit's reminder and shown in the screen's current time field.

Right now ReminderTimeListener.onTimeSet casts activity.viewModel to RepeatViewModel. It sets hour and minute on its nullable reminder, then puts the formatted time into binding.layoutReminder.tvReminderTime. Related code no longer fits that. ReminderSwitchListener treats the activity's view model as HabitEditViewModel and writes the reminder time to binding.buttonRow.timeText. ColorPickerDialog now holds a HabitEditViewModel instead of a RepeatViewModel. So the cast and the old binding path probably no longer match the activity.

I'll drop the cast and use activity.viewModel.reminder directly. That assumes viewModel's declared type exposes reminder, which I still need to check on HabitEditActivity. The text goes into buttonRow.timeText, the same view the switch listener updates, so both paths show the time in one place. The safe calls stay in place: a null reminder skips the hour and minute setters, but the label still shows the picked time. A test should pick a time, then check that the reminder's hour and minute changed and that timeText shows StringUtils.formatTime of those values.